The user-profile row binding does not line up with its base binding class. Setting a view model never reaches the field that the base class declares and that the rest of the binding code uses. The row should store and display the followee it is given, and should compile against the base class again.

Right now setViewModel assigns to this.viewModel and executeBindings copies this.viewModel into a local of the same name. The sibling bindings also use this.viewModel, but RowCommentListBinding declares the protected field as mViewModel, so RecommendedFolloweeListRowBinding probably declares mViewModel too and has no viewModel field. That would explain the failure. I am keeping the local variable named viewModel, because every derived name such as viewModelAreaName and viewModelFollowedByCurrentUser is built from it. Only the two field accesses are pointed at this.mViewModel. I am not adding a viewModel field to the base class, since that would give the binding two fields for one variable.

The dirty bit 1L and the null-model defaults stay as they are. With no model, the row reads as not followed and every text is null. Other bindings need the same rename, and I still need to check the base class field. A test should set a model, run executeBindings, and check that the area name and count appear. It should then set null and check that the defaults come back.